The live room screen no longer builds against the current base activity, the ARouter route table and the player, and it cannot be opened by route. Other screens need to navigate to it at "/live/room", the same way the live home and interactive screens get their own paths. When the player is set up for a room, the viewer's display name and user code also appear to be handed over in each other's places. The screen should compile again, be reachable by that path, and give the player the right identity, with the same black bars and fullscreen behaviour as before.

Right now `LiveRoomActivity` carries no route annotation, so ARouter has nothing registered for it, even though `onCreate` already injects before `super.onCreate` and the class is written to be reached that way. The sibling screens, `LiveFragment` and `InteractiveFragment`, are getting `@Route` paths under "/live/…", so I give this one "/live/room" in the same form. Callers will have to use that exact string, so it needs to match whatever the navigation side builds. I should check that in the callers.

The status bar overrides are written as Java-style getter and setter functions: `getAppearanceLightStatusBars`, `setAppearanceLightStatusBars`, `getDefaultStatusBarColor` and `getDefaultActionBarColor`. This only makes sense if the base activity declares them as Java methods. Since these no longer compile, I take it the base now exposes them as Kotlin properties, though I still need to confirm that. So I turn the private backing field into `override var appearanceLightStatusBars = false` and turn the two colours into `override val` getters. The values stay the same: false, and `R.color.black` for both bars. `hideActionBar()` in `initToolbar` is untouched. The call `viewDataBinding.viewPager.registerLoadService(1)` was an extension call. The load-service helper now probably takes the view as a parameter, so it becomes `registerLoadService(viewDataBinding.viewPager, 1)` with the same target and the same argument.

The fullscreen listener passes named arguments to `enterFullscreen` and `quitFullscreen`. `QSVideoView` is a Java class, and Kotlin does not allow named arguments on Java-declared methods. That is probably why these calls break. I keep the names as inline comments so the boolean flags stay readable. The values and their order must stay exactly as they are: false, true, true for both calls. Reordering them would quietly change rotation and lock behaviour.

The real behaviour change is in the player setup for a room. At present it passes the room id, an empty string, `ucode`, then `showName`. The player's four-argument `setUp` most likely expects the display name before the user id, so I swap the last two to pass `showName` and then `ucode.toString()`. Before relying on that, I need to read that overload's parameter names, because the base `setUp` on `QSVideoView` only takes a URL and an optional header map. If the swap is wrong, the name and id land in each other's slots without any compile error. The early return when `getLoginUserInfo()` is null stays, and so does `setDecodeMedia(ZegoLiveMedia::class.java)` after it.

A test should check three things. First, that ARouter resolves "/live/room" to this activity. Second, that the player receives the room id, the empty string, the display name and the user code in that order. Third, that entering and leaving fullscreen still pass false, true, true. A quick check that both bar colours are black and that light status bar icons default to off would also guard the property conversion.